The adapter name classes, like FiveAdNames, and the operator classes are full of dead locals. Each method opens with a throwaway `2 % 2` value, and parity values get computed and then never read. They clutter every method and draw unused-variable warnings. The class is wanted without them, with each method returning exactly what it returns today and leaving the same seed/state updates.

In FiveAdNames, getName, getTargetClass, createAdapter and getLabel each start with a local `zero` set to `2 % 2` that nothing reads. getTargetClass and getLabel also compute `nextParity` and `afterParity` from `next % 2` and `after % 2`, and these are never used either. These are pure integer expressions on locals with no side effects, so dropping them cannot change what the methods return or how `seed` and `state` are updated. The arithmetic on `seed` and `state` is a different matter. Those are fields, and other methods probably read them, so I keep every assignment to them as it is, along with the `next` and `after` locals they come from. Where a parity test actually feeds a branch, as in getName's `next % 2 != 0` check, it stays inline.

The same cleanup goes through the sibling name classes and the operator classes, so the pattern is handled the same way everywhere. The decodeString call and its arguments in getLabel stay untouched. A test should check that getName, getLabel and getTargetClass return the same values before and after, that getTargetClass still gives FiveAd.class, and that createAdapter still builds a FiveAdBridge using the label.